The InfoIconComposable lambda, like several other composable lambdas in the app.match code, talks to the Compose runtime through an opaque type, W.q_2, using single-letter calls such as z(), N() and k(). It also casts to ColorScheme by hand when it reads the theme color. Nobody can tell from reading it what the skip check or the color lookup does. The file should use the real Compose Composer API with readable names and behave exactly as before. Variant 0 still draws a 16 dp tinted info icon, and other variants still draw "Referred By".

Today invoke casts composerArg to W.q_2. In both branches it skips drawing when the low two bits of changedArg equal 2 and composer.z() is true, calling composer.N() in that case. Variant 0 reads the tint by casting composer.k(ColorSchemeKt.LocalColorScheme) to ColorScheme and taking onSurfaceVariant, then calls IconKt.Icon with size 16 and flags 432, 0. The default branch calls TextKt.Text("Referred By", ...). The logic is fine. The problem is only that the names hide what the calls mean. The other lambdas in this package show the mapping: z() is getSkipping(), N() is skipToGroupEnd(), and k() is consume() on a CompositionLocal.

I'm typing composer as androidx.compose.runtime.Composer and calling getSkipping, skipToGroupEnd and consume by name. consume returns the ColorScheme directly, so the explicit cast and the ColorScheme import go away, and the Composer import comes in. I'd rather swap to the real API than keep W.q_2 and only add comments. Comments drift, while the typed API lets the compiler check each call. This also matches ThemedTextLambda, ActionButtonsLambda and ScreenLambda, which are being converted the same way. The comment that mentions z() needs to name getSkipping() instead.

Behaviour must not shift. The skip condition stays exactly (changed & 3) == 2 together with skipping. Variant 0 still breaks after skipToGroupEnd. The Icon and Text argument lists and their flag integers stay untouched. Variant 1 still falls through to the default text branch, as the class doc says. A test should pin down three things. Variant 0 with changed bits 2 and a skipping composer draws nothing. Otherwise it draws an icon tinted with onSurfaceVariant and described as "Information". Any non-zero variant renders "Referred By". The remaining W.* references in other files probably still need the same treatment.